Several Robolectric test classes read the corner list's rows, each with its own copy of the lookup code. The copies differ: the lists are laid out at different heights, so some may not show every corner, and one keeps rows in an unordered map. In the maps-and-location test, the long-press check also picks rows by adapter position, so it hits the wrong corner if the sort order shifts. I want one shared way to get every row of the corner list, keyed by title and in list order, and the tests should name corners by title.

Right now this test lays out `corner_recycler_view` at 1080×1920 and walks `getChildCount()` to build "title|distance" strings. `longPressOnCornerOpensItsMap` picks rows with `findViewHolderForAdapterPosition(2)` and `(1)`. ScreensTest has almost the same helper laid out at 3000 high in a LinkedHashMap. ServerJobsTest uses 10000 high in a plain HashMap. Only views the layout fits become children, so the shorter heights can quietly drop rows as the fixtures grow. The positional lookup depends on the location sort. If the sort changes, the test checks the wrong corner and still looks like it passes for the right reason.

I'm moving one helper into TestSupport as `cornerRows(Activity)`. It lays the list out at 1080×10000, the largest height in use, so every row is measured. It returns a LinkedHashMap from title to row view. Insertion order matters because this file's sorting assertions compare the order of `rows()`. A HashMap would break that, and it would also make the ScreensTest comparison of `keySet()` against the expected list flaky. `rows()` here then just adds the key to the `corner_distance` text. The long-press test looks up "주소만 코너" and "시청 코너" directly. The private helpers and the now-unused RecyclerView and LinkedHashMap imports go away in ScreensTest, ServerJobsTest and this file.

One edge case: two corners with the same title would collapse into one map entry. I'll assume the fixtures keep titles unique, but that still needs a look. The test should still show two things. A long press on the address-only corner returns false and starts nothing. A long press on the city hall corner returns true and starts MapsActivity. After that, the order-sensitive distance rows should still match what the tests expect.